Clean up redundant casts in DaZongRightAdapter's price handling. Expressions that already produce a double are still wrapped in explicit (double) casts, and linters flag them. The wanted outcome is code that reads cleanly with the same values displayed, in step with the same tidy-up in related classes.

In getView the previous close is computed as getM_lPreClose1() divided by 1000.0, and that result is then cast to double before being boxed into a Double. The swing percentage does the same with 100*m_lSwing_high/PreClose1. Dividing by the double literal 1000.0 already makes the expression a double. In the swing expression, m_lSwing_high is a double and PreClose1 is a Double that gets unboxed, so that result is also a double. Both casts do nothing and only add noise. Dropping them keeps autoboxing to Double and the arithmetic exactly as they are now. The change-color comparison on tamp and the formatted swing text behave the same.

I am not changing the types to primitive double here. That would be a separate choice, and a null PreClose1 path would probably need a look first. The same cleanup runs through the other classes in this sweep. A test only needs to confirm that, for a given preclose and price, the colors and the swing string stay the same.